Code that listens for history entry changes registers with the history manager in several inconsistent ways: a cast to the separate `HistoryManagerListener` type, or a cast to `HistoryManagerImpl` using `addEntriesListener` or `subscribeEntriesChanged`. Registration should go through one `addListener` path so listeners behave the same everywhere and are easier to maintain.

Right now `registerHistoryListener` casts `HistoryManager.getInstance()` to `HistoryManagerListener` and calls `addListener` with an anonymous `HistoryEntriesListener`. Other callers reach the same manager differently. `MmsCache` casts to `HistoryManagerImpl`, `AdjustApiHolder` uses `addEntriesListener`, and `GroupChatInfoCache` uses `subscribeEntriesChanged`. That split is the problem. I am folding it into a single `addListener` registration, so `HistoryManagerListener` stops being the type callers go through.

For this class I only swap the import and cast to `HistoryManagerImpl`. Several other callers can now call `HistoryManager.getInstance().addListener(...)` with no cast at all. Whether that also holds here depends on what `getInstance` returns, which I still need to check. Keeping an explicit cast is the narrowest edit that compiles either way.

The listener body stays as it is. A batch with only added entries still does nothing; only updated or removed entries matter.

Before `HistoryManagerListener` can go away, every remaining reference to it has to be moved the same way. A test should pin down two things: after registration, a batch with updated or removed entries reaches `onEventEntriesChanged`, and a batch with only added entries has no effect.